When a playlist file fails to load, the playlist manager returns null but never records a loading error. Callers and users cannot tell a failed load apart from one that never happened. Separately, if flushing the output stream fails during a save, the stream is left open. Failed loads should report ERROR_LOADING, and a save should always close its stream.

In the load path, playlistFile.load either finishes, is cancelled, or leaves playlistFile.state at PlaylistFileState.ERROR. Both the cancelled and the failed case just return null, and the comment says the status is left alone. So a real failure leaves no trace beyond the caller's later choice between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. I want a failed load, meaning state ERROR, to call setStatus(PlaylistStatus.ERROR_LOADING) before the existing early return. A cancelled load that did not hit an error keeps its current behaviour. I still need to check that nothing the caller does afterwards overwrites ERROR_LOADING with a weaker status.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close is skipped and the stream leaks. Putting close in an inner finally around flush means the stream gets closed either way. An IOException from flush or close still reaches the outer catch and becomes ERROR_SAVING. Tests should cover two cases: a load that fails leaves ERROR_LOADING, and a stream whose flush throws still gets closed.